The shop selection screen's binding no longer matches the reworked V3 user shop view model and view state. It reads view state fields that no longer exist under those names. It treats the state holder as writable. It calls the data reload through an old static form and sends the back event the old way. As a result the screen does not build against the current view model. Header, shop title and text, favourites count and visibility, and the refresh spinner need to come from the current state again. Pull-to-refresh and back must keep working, because this screen is how users choose their shop.

The binding watches the view model's state holder and, when it has a value, copies eight values out of UserShopViewStateV3 into locals: a refreshing flag, status text, count, two visibility flags, title, subtitle and header. With no model or state, every value keeps its default, which hides both optional views. On refresh it checks two in-progress flags on currentState() and logs and returns if either is set. Otherwise it calls a static getData helper on UserShopViewModelV3 with a trailing argument of 6, whose meaning is unclear. On back it logs and calls sendEvent(BackEvent.INSTANCE). All of this assumes the old state shape: public fields named refreshing, status, count and so on, a MutableLiveData state, BackEvent in the offers package, and an older view model API.

The view model now goes through currentState() and setState(). It also fills the state with names like selectedShopTitle, selectedShopText, isFavoritePromotionsVisible, favoritePromotionsCount and favoritePromotionsText. So in Java the binding has to read these through getters. I map the old meanings onto the new accessors: refreshing comes from getInProgress, and status and count come from the favourite promotions text and count. selectShopVisible comes from getHasSelectedShop, title and subtitle from the selected shop title and text, favorites visibility from isFavoritePromotionsVisible, and the header from getScreenTitle. The refresh guard uses getInProgressGetData and getInProgressUserShopSelect. The state is probably exposed only as read-only LiveData now, so I type the local as LiveData. MutableLiveData would be the wrong contract here, because the binding only observes. BackEvent is imported from app.offers.state, matching the other screen code. FavoritePromotionsClickHandler stays under offers.

For the reload I call the instance method getData(true, null, null) directly, rather than keeping the static helper with its unclear trailing argument. This matches the signature getData(onlyOffers, onDataChange, onComplete), and the new favourites handler already calls it the same way. The binding's guard stays in place even though getData also returns early while inProgressGetData is set. The binding additionally skips while a shop selection is running. For back, I switch to postEvent. I still need to check that BaseViewModel provides postEvent and that it delivers to the fragment the same way sendEvent did. Other callers of the removed state fields and the static getData probably need the same treatment.

A test should bind with a populated state and check that each view receives the value from its matching accessor. It should bind with a null view model and check that the defaults hide both optional views. It should trigger refresh while either in-progress flag is set and check that only the log happens and no reload starts. Otherwise it should check that a reload with onlyOffers true begins. Finally, back should log and deliver BackEvent.INSTANCE.